Only the "exhibit" entity type has a test that opens its detail page and checks what it shows. Organization pages go through the same entity screen, but nothing checks that they show the entity's name or that the website row still opens the site in a browser. The entity screen's view building is being reworked, so a regression on organization pages could go unnoticed. I want a test that opens an organization page and confirms the name appears and that tapping the website row opens the entity's link.

The existing test, anEntitysDetailPartShowsItsNameAndTextAndItsSiteRowOpensTheSite, builds everything inline. It creates an EntityWrapper with id and model id 7051 and type "exhibit", with a name, an info text and a link. It wraps that in a ViewComponentObject of the same type and registers a fake browser ResolveInfo for the link so the VIEW intent resolves. It then opens screen 7052 and checks the name, the text and the website click. An organization test needs the same fixture, and copying roughly fifteen lines of setup would let the two tests drift apart.

I'll turn that setup into a private helper that takes the type string and returns the opened ScreenActivity. The entity and the component both get that type, so the page is rendered as that type. The click-and-check step becomes its own small static helper. It clicks ViewIds.website on the current component's view and asserts that the next started activity's data string is the link. The exhibit test keeps its assertions and uses both helpers. I considered a parameterized test over the types, but the organization test asserts less: only the name and the site row, not the info text. Two plain tests state that difference more honestly than one test full of conditionals.

One thing to check is that reusing the same ids and link for both types is fine. Each test runs with fresh setup, so they should not share stored state, though I should confirm that for the store. I also want the organization test to pin down that the name TextView exists and that the website row starts an activity with exactly that URL. Those are the parts most exposed to the presenter view-creation changes in EntityScreenView.